The sound repository's type-lookup functions name their local result list `sounds_share`. That name is misleading, since nothing is shared, and it breaks Kotlin naming style. Give the accumulator a clear, conventional name while keeping behaviour exactly as it is, as part of a wider naming cleanup.

`getType3Sounds` and `getType1Sounds` both call `soundDao.findByType` with their type number. Each one walks the rows, parses every `content` through `SoundConverter.fromJson` inside `runCatching`, and collects the parsed beans in a local mutable list called `sounds_share`. A row whose JSON fails to parse is silently skipped, so the returned list can be shorter than the number of stored rows. The snake_case name says nothing about the list's role, and the "share" part is misleading. I'll rename it to `result` in both functions. That is purely local and changes nothing outside them.

I could fold the two functions into one that takes the type as a parameter, since they are identical apart from the type number. I'll leave that for later so this stays a naming-only change. The same cleanup is also renaming `HttpRequests.request` to `create` and some store endpoints in the view models, so I should probably check that those callers compile. For tests, the existing behaviour is what to pin down: an unparseable row is dropped, and valid rows keep their DAO order.